On the address reset screen, the address picker sometimes opens on the wrong city or district. This happens when the saved city or district name also appears under another province or another city. The selection should reflect the saved address itself: the preselected city belongs to the matched province, and the district belongs to the matched city. Users then see their actual address instead of a mismatched one.

Today the loop walks every province, and for each one it walks all of that province's cities and each city's districts. It sets provinceIndex, cityIndex and districtIndex whenever a name matches, and the last match wins. The province check is independent of the others. So a city name that repeats under a later province overwrites cityIndex with a position from that other province's list. Districts have the same flaw, and district names repeat across cities often. The existing comment even admits the comparison spans every province. The three indices can then point into unrelated lists.

I want the matches chained. I'll hold the province comparison in a local provinceMatch and require it for the city match. That result goes into cityMatch, which gates the district comparison. The loops still fill cities and districts exactly as before, so the picker data doesn't change. One edge case is a province name that appears twice; the last match still wins, but the city indices follow whichever of those provinces last lists the saved city. If there's no match, the indices keep their earlier values. A test should pin down a saved district whose name also exists under another city, and check that the district index comes from the saved city's list.